The test host's reset, meant to make each Robolectric test look like a fresh app process, clears static state for session, client factory, database and the other singletons, but not for the image helper. Its bound instance and in-memory picture cache carry over from earlier tests, so every test class has to clear them itself. The host's reset should cover the image helper too, leaving tests independent of each other.

Right now reset() walks a fixed set of classes (SessionData, MSharpClientFactory, DatabaseManager, PhoneBookManager, GroupManager, LocalBroadcastManager) and nulls or zeroes their non-final static fields. BitmapHelper is not in that set. So a test that doesn't clean up first inherits a helper bound to an earlier client and pictures cached in memory. ContentJobsTest works around this by reflecting into BitmapHelper itself to null "instance" and evict "memoryCache". That cleanup belongs in the host, so any test class that calls reset() gets a clean image helper.

Adding BitmapHelper to the class list handles "instance" and any other non-final static through the generic loop. The memory cache is different. Since the test evicts it rather than nulling it, it is probably a final static LruCache, and the loop skips finals. Nulling it would also be wrong, because the app expects it to exist, as it would in a new process. So I reach it by name and call evictAll(). getDeclaredField throws NoSuchFieldException, which is not an IllegalAccessException, so the signature widens to ReflectiveOperationException. Callers declare Exception, but any other callers still need a look. Once this is in, ContentJobsTest keeps only its disk-cache cleanup and drops its reflection and imports. Its tests should still pass with pictures starting uncached.